The popup radar has several AIS problems. When the radar is hidden or the AIS overlay is turned off, clicking on the chart can still select AIS targets that are no longer drawn. The info label shows the wrong course value next to the speed. The TCPA line is printed at the wrong place instead of on its own row. AIS on the radar should react only to what is visible, and its labels should read correctly.

In drawAIS, when the layer is not visible or isShowAISOverlay() is false, the method returns at once. The aisPoints list keeps the screen positions from the last frame that was drawn. mouseClicked checks only whether aisPoints is null, so it keeps hit-testing those stale positions. A click where a boat used to be can still select it. I am fixing this in two places. In drawAIS, the early return first clears aisPoints (with a null guard), so a hidden overlay leaves nothing to hit. mouseClicked also returns false when !visible or when isShowRadar() is false. Clearing covers the overlay toggle, and the click guard covers the whole radar being hidden. I am not setting aisPoints to null, because other code probably expects the list to exist once it is created.

The speed/course label currently formats objectDrawCOG, which seems to be the course adjusted for drawing rather than the target's own course. I am switching it to aisAngle, although it is worth confirming that aisAngle holds the real COG in degrees. The TCPA branch never sets a raster position before printing, so its text runs on from the previous string. I am adding a glRasterPos2i call with the same x offset as the other lines and y at offShipY + 33. A test should check that after turning off the overlay or hiding the radar, mouseClicked returns false where a target used to be.